LessonAdapter still carries names copied from other screens: its constructor parameter is called activitySpeak, and the click handler builds an Intent called conversationDetail even though it opens the lesson detail screen. These misleading names make the adapter harder to read and maintain. The names should match what the code actually does, and behaviour must stay exactly the same.

Right now the LessonAdapter constructor takes a Context named activitySpeak and stores it in mContext. The click listener on lnItemPhrase builds an Intent named conversationDetail that targets LessonDetailActivity, puts the entry under "EXTRA_LESSON_ENTRY", and starts it through mContext. Both names probably come from sibling adapters. The parameter accepts any Context, not only a speaking activity, and the Intent is for a lesson, not a conversation. I'll rename them to context and lessonDetail. This goes with the wider naming cleanup elsewhere, where message ids become named constants and handler variables get clearer names.

These are local identifiers, so no caller or other file needs to change. The one thing to keep exactly as it is is the extra key "EXTRA_LESSON_ENTRY". The comment says LessonDetailActivity has to read that same key, so I won't touch the string. A test only needs to confirm that a tap still starts LessonDetailActivity with the entry under that key.